The home screen's door-PIN test covers a matching PIN opening the relay, but not the case where no access PIN is stored for the current month. That path should refuse the entry with a clear message and keep the door shut. It needs a test so it cannot silently regress.

The existing test enters "8080" after storing a PIN and checks that gsdk.getOut1() becomes 1. The branch where the open-PIN table has no row for this month has no check. If that lookup quietly accepted the entry, or crashed, nothing in this test would catch it. Because the test already has the activity and the fake SDK set up, I will extend it here rather than write a new test with its own setup.

After a settle(500) so the earlier entry finishes, I reset out1 to 0 and empty the table with AppDataBaseModel.getInstance().openPinDao.deleteAll(). I record ShadowToast.shownToastCount() and enter "8080" again. The test then checks three things: exactly one new toast appears, its text is R.string.pin_not_failed, and out1 stays 0. Resetting out1 first matters, because otherwise the earlier successful open would hide a wrong relay change. Whether the production code already shows that toast for a missing row still needs a look. The test pins it down either way.